The footer-height helper does not build or read cleanly: it casts the last visible row's layout params to an unclear RecyclerView type and logs through an unclear static call. Make it use the real RecyclerView layout-params type and the project's Timber debug logging, with the height logic unchanged.

Right now the method measures the space left below the last visible row. It takes the row's Y plus its height, adds the top and bottom margins when layout params exist, logs the result, and returns the value floored at 0. The margin step casts to `RecyclerView.p` and stores it in a `ViewGroup.MarginLayoutParams`. The log line calls `n.a.a.b`. Neither name says what it is. Across the project, `n.a.a` calls are being moved to Timber, with `b` becoming `Timber.d`. So here I switch to `Timber.d` and add the `timber.log.Timber` import.

For the cast, `RecyclerView.LayoutParams` is the natural target. It extends `MarginLayoutParams`, so the existing variable type and the `topMargin` and `bottomMargin` reads still fit. RecyclerView children should carry that params type, but I want to confirm nothing in this path hands over a different type, because the cast would throw. The null check, the `rv.getHeight()` fallback and the `Math.max(0, (int) usableHeight)` clamp stay as they are.

A test should pin down two things. First, the returned height includes both vertical margins. Second, negative space comes back as 0.